The money-task award click handler has fallen out of step with the shared dialog and DI layers, so it no longer compiles against them. The service provider, the generated `MoneyTaskBinding`, the source tracker, and the dialog result call have all moved or been renamed. The handler should build against the current APIs, with the same behaviour for each ad status, so the money-task dialog keeps working.

Today `MoneyTaskAwardListener` switches on the ad status ordinal. On 3 it fires an event and calls `SourceTracker.requestSource(AwardSourceHandler)`. On 6 it calls `setResultCode(-2)` on the dialog and dismisses it. On 7 it shows a Toasty error near the close button. To get that button it casts `moneyTaskDialog.binding` to a `MoneyTaskBinding` from the old redpacket UI package. It gets the `Application` from `ServiceProvider.baseAppComponent.findAppContext()`. The sibling dialogs are moving to a shared set of APIs: bindings in `app.libcommon.core.ui.databinding`, a generic `BaseBindingDialogFragment`, `setResult` for the dialog result, `SourceTracker.observeSource`, and the component holder. This listener still points at the old names, so it has to follow them.

I want to keep the call sites readable, so I'll alias `AppComponentHolder` as `ServiceProvider` and keep `ServiceProvider.baseAppComponent`. The application then comes from `application()`. I import `MoneyTaskBinding` from the same package that `MoneyTaskDialog` now uses; otherwise the cast would fail at compile time or at runtime. The ordinal branches and the -2 result stay as they are. A test should check that status 6 leaves a result of -2 and dismisses the dialog, that status 3 registers the source handler, and that status 7 shows the error toast without a crash from the binding cast.